The foreign-currency transfer input pages still call the old page-building and debug-logging helper names, which no longer match the framework naming the rest of the project is moving to. These pages should use the current names without changing their layout or request-restoring behaviour.

This page extends FcTransferBKLInput4Page. It places two notes, "exchangerate" and "opening_hours", on one row: the first at x 120 with fontSize advanced by 30, the second at x 320 reusing that same y. Both use width 200, height 20, getNoteColor() and size 10, and they go through addNoteLabel. fillFromRequest logs through Debug.a, calls super, and then restores transferType. The parent page and its sibling pages use the same old names. Other functions, such as CancelTransfer and ChangeFontSize, are being moved to the current names alongside this, so this page has to follow or it will fall out of step.

I am keeping this a pure rename. The notes go through addButtonWithStyle with exactly the same arguments, so the shared-row trick (fontSize += 30 on the first call only) stays intact. Debug.a becomes Debug.info with the same message. The parent class gets the same edit, so the subclass and super stay consistent. I still need to check that an addButtonWithStyle overload accepts a color in that argument position, because CancelTransfer passes a listener there. A check should confirm that the page builds, both notes sit at the same y, and transferType is still selected after super.fillFromRequest.